Several activities and adapters use names that are misspelled or misleading, and they make the code hard to read and search. The application field is called hdaplication. A method named setDateToListView actually puts data into the list. Methods named setOnClickListener return a listener rather than setting one, which reads like the framework's own setter. innitPlay is misspelled, and there are stray names like getStuid for a plain field and test for a tab label. These should be renamed consistently across the affected classes, without any change in behaviour, so the code reads correctly.

In ReviewDetailInfoActivity the ApplicationUtil instance lives in a field named hdaplication. initialize() assigns it from getApplication() and registers the activity through it. setUpModule() uses it to store the mateid, and the background thread reads getRsa() from it before calling HttpUtil.getResultByPost. None of that is wrong, but the name tells a reader nothing. The same field name appears in PlayDetailInfoActivity, PlayHistoryInfoActivity and VideoActivity, so I want one name everywhere. applicationUtil matches the type and is the obvious choice.

Two methods here have misleading names. setDateToListView fills the ListView with data, not dates, so it becomes setDataToListView. Both handler cases, 0 and 1, call it, and I need to update both. setOnClickListener() builds and returns a View.OnClickListener. Reading addReviewBut.setOnClickListener(setOnClickListener()) is confusing because it looks like the view's own setter. createOnClickListener says what the method does. The same method shape exists in PlayDetailInfoActivity, PlayHistoryInfoActivity and ReviewActivity. I'll rename it in all of them so the convention stays uniform, even where the method just returns null. I considered leaving those stubs alone, but keeping them under the old name would undo the point of the cleanup.

Other small fixes belong to the same pass. In VideoActivity, innitPlay becomes initPlay. setC on the application object is opaque, and it stores the activity as a context, so the call becomes setVideoContext. That means ApplicationUtil's setter must be renamed too, and probably its getter and any readers, which I still need to check. The comment in VideoActivity's onCreate mentions hdaplication and has to follow the rename. In OrderTabs, createTabView's parameter test becomes name. In CourseTestTree_adapter, the field getStuid becomes stuid.

The main risk is a caller I miss. These are public methods, so another class or a layout's onClick attribute could refer to setDateToListView, innitPlay or setOnClickListener by name. I need to search the whole project, including XML, before I'm done. Reflection or string-based lookups would not fail at compile time, so a text search matters more than just building. Renaming setC in ApplicationUtil will break every caller at compile time, which is useful because it lists them for me. I must also keep the declaration of createOnClickListener in each activity free of any @Override assumption. It was never an override, since Activity has no such method, so nothing changes there.

This is a pure rename, so behaviour must stay identical. A test should check that the review list still loads and falls back the same way on "NO_NET". It should check that the add-review button and the praise/step images still get working listeners, and that video playback still sets up its floating frame and the stored context. Beyond that, the real check is that the project compiles and that no old name remains anywhere in the sources.